The pre-chat form's department picker is hard to read and maintain. The fragment holds it through a class called `d_2` and reaches into members named `a`, `b`, `c`, `d` and `f`, plus a method also called `d` for showing an error. Nobody can tell which view is the label, the mandatory marker, the error text or the tappable container without opening the layout. Please make the department field's usage in the pre-chat form self-describing, so future changes to validation and theming are less error-prone. Runtime behaviour must stay exactly the same.

Right now the pre-chat form fragment keeps its department selector in a `departmentField` typed as `d_2`. When there is no preset department and more than one department exists, it inflates `siq_item_form_dept`, builds the holder from the fragment and the inflated view, and then works through opaque members. It sets the department label text on `c` and tints it with the input-field title colour. It hides `d`. It puts a rounded box background on the `LinearLayout` at `b`. It shows or hides `f` based on `item.field.d`. It attaches a `ClickHandler` to the `FrameLayout` at `a`. Later, during validation, it calls `departmentField.d(deptError)`. The casts on every access are the only hint about what each member is.

The problem is readability, not behaviour. The names say nothing, and `d` means both a view and an error method on the same object, which is a trap. From how each member is used I can map the roles. `a` is the clickable input container, so `inputParent`. `b` is the box that gets the outline background, so `textParent`. `c` is the title text, so `label`. `d` the view is the hidden error text, so `inputError`. `f` is the mandatory marker, so `labelMandatory`. `d(...)` the method shows the validation error, so `showError`.

I want the holder named `DepartmentFieldHolder`, in the same `android.support.v4.media` package as the existing import, so only the import line changes and not the package layout. I'm keeping the existing casts rather than tightening the member types in the same step. That keeps the fragment edit a pure rename with no chance of changing call semantics. Narrowing the types can happen separately. I'm also not touching other unclear names this code uses, such as `f_2.q` or `item.field.d`. Renaming those would spread the change well beyond the department field.

The fragment only compiles if the holder class really exposes these names. I still need to look at it and confirm it is called `DepartmentFieldHolder` with fields `inputParent`, `textParent`, `label`, `inputError` and `labelMandatory`, a `showError` method, and a constructor taking the fragment and a view. `ClickHandler` receives `departmentField` as an argument. Its parameter type, and any code inside it that reads the holder's members, probably needs checking against the new names as well. Any other place that refers to `d_2` should be searched for too.

Because nothing functional changes, a test should pin down the existing behaviour. With several departments and no preset id, the form should show the department label, hide the error view, and show or hide the mandatory marker according to the field's flag. Tapping the input container should open the picker. A failed submit should show the department error. A successful build with these checks still passing is the real evidence that the rename is complete.